Null-parameter checks across the app screens and data classes are inconsistent. In this lazy-list builder they go through a `checks.Intrinsics` helper that takes the parameter name first and the value second. Elsewhere they call a helper named `S4.j_2.f` in the same name-first order. Neither matches the standard Kotlin runtime check, which every Kotlin developer already knows and which takes the value first and the name second. These checks should use that standard runtime helper with its usual argument order, so the code reads uniformly and the call sites are easy to audit.

In LazyListBuilder every branch of the switch on `kind` casts the incoming object to a `LazyListScope` and checks it with `checks.Intrinsics.checkNotNullParameter`, passing the label "$this$LazyColumn" first and the object second. The zero branch does the same for the `items` list, labelled "<this>", and for the iterator it pulls from that list, labelled "iterator". This is the reverse of the argument order used by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which expects the value and then the name. The mismatch is easy to misread, and a swapped call would end up checking a string literal, which is never null.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at each of the five call sites, keeping every label string as it is. Keeping a local wrapper and only reordering its arguments would still leave a second, non-standard helper in use. The other classes I'm touching (RouteHandler, LazyListContent, FilterListContent, HistoryCacheLambda, HistoryCacheRepository, OkioStorage, AnimatedEdgeRenderer, PathFactory) call `S4.j_2.f` the same way. They get the same treatment, and FilterListContent's `S4.j_2.a` string comparison becomes `Intrinsics.areEqual`. Whether `checks.Intrinsics` or `S4.j_2` have callers left after this still needs a look before anyone considers removing them.

The behaviour should stay the same. A non-null scope, list or iterator passes through, and a null one should still fail with an error that names the parameter. The row-splitting logic and the key factories are untouched. A test should pin two things down. First, passing null as the scope in each `kind` throws, and the message mentions "$this$LazyColumn". Second, a normal list still produces the same rows.